The invoice application detail and edit screens do not show the billing period of each bill line correctly. The line model behind the accommodation, increment, water, electricity and other lists reads the start date through a misspelled "dateForm" accessor and expects ready-made dates. The server's bill-line data probably does not fit that shape. I want every bill line in both screens to show its period as a start and end date, parsed from the line data, using the properly named "from" date. Users check these periods before submitting or reviewing an invoice request, so they must be right.

Right now InvoiceApplyBean keeps five category lists (accommodationList, incrementList, waterList, electricList, otherList) and an invoiceLines list, all typed on InvoiceApplyLineBean. The category lists start as empty ArrayLists and invoiceLines starts as null. Each setter stores the caller's list itself, not a copy. The two bill-list adapters take that line type and format getDateForm() and getDateTo() directly with a "yyyy/MM/dd" SimpleDateFormat. So they assume the bean already holds date objects, and the start accessor carries the "Form" typo.

The line type I want is InvoiceApplayLineBean. It exposes getDateFrom() and getDateTo() as values that still have to go through DateUtils.parseDate with DateUtils.dateFormat. That probably matches how the response delivers dates, as text in that format. Its spelling is unclear but matches the existing InvoiceApplayDetailTopListAdapter. Only adjusting the old bean's accessor name would leave two line models. Converting inside each adapter would still need a bean whose fields match the data. So I move the header bean, both activities and both adapters onto the one line type together. If only some of them move, the code no longer compiles: the activities pass these lists straight into the adapters' setmList and into deleteInvoiceLine.

In this file I change only the element type of the six list fields and their getters and setters. The field names, the package-level access, the empty-list starts, the null start of invoiceLines and the store-the-reference behaviour stay as they are. InvoiceApplyDetailActivity and InvoiceApplyEditActivity change their own list fields, their imports, deleteInvoiceLine's parameter and its loop. The adapters also parse both ends of the period through DateUtils before formatting. Whatever fills these lists from JSON, and any other users of the old line type, still need a look. I don't know yet whether the old class can be dropped.

Edge cases. If DateUtils.parseDate cannot read a value, or a line has no date, it may return null, and SimpleDateFormat.format would then throw while the row is being drawn. I need to check how parseDate fails and whether the server can send empty dates. invoiceLines can still be null, so callers must check it before iterating. InvoiceApplyBean is Serializable. If it travels between screens in an Intent, the new line type has to be serializable too, and I need to confirm that. The amount fields are used with toString() in the adapters, so they must still be present and non-null on the new type.

A test should build lines with dateFrom and dateTo strings in DateUtils.dateFormat. It should check that both adapters render the period as start and end joined by a hyphen in "yyyy/MM/dd". It should also check that a bean carrying these lists goes through serialization intact. In the edit screen, deleting a single position and deleting the selected lines should still collect the right lineId values.